When the server reports that a chapter has teacher resources or a customized lesson, the chapter hub still shows no tabs for them. Only the Lessons, videos and other existing tabs appear. Both should show up as their own tabs after the existing ones, so users can reach that content.

The content-availability callback reads the "response" object and checks the keys T, LC, RV, HH, QE, TE and WS in order. For each key set to "Y" it adds the tab title from getTabTitle to tabTitles, so the order of the checks is the order of the tabs. The server also sends TR and CL flags, but nothing reads them, so those tabs never appear. I'll add two more checks in the same style after WS, first TR and then CL, and update the comment to list them. Both keys use getString, so a missing TR or CL throws a JSONException. That skips the checks after it but keeps the titles already added, which matches the comment's existing behaviour.

getTabTitle and the tab-to-fragment mapping probably need entries for TR and CL, so I still need to check them. A test should open a chapter whose response sets both flags. It should check that the last two tabs read "Teacher Resources" and then "Customized Lesson", and that selecting each tab loads its fragment.